Callers written against the Kotlin-style API of CardWidget fail to compile. They refer to FixedMeasure's companion as `Companion`, to the inner card as `cardView`, and call `setCornerRadius`, `setRadius` and `setMeasure`. The widget should answer to these names so those callers build unchanged.

Right now FixedMeasure only exposes its companion as `COMPANION`. CardWidget applies corners through `applyCorner` and styles through `applyCardStyle`, and it keeps the MaterialCardView in a field named `card`. Kotlin-facing callers expect the names Kotlin would generate or that the API documents. So `FixedMeasure.Companion`, `cardView`, `setCornerRadius(Radius)`, `setRadius(Radius)` and `setMeasure(Measure)` do not resolve. Renaming the existing members would break the current Java callers. I will add aliases instead. `Companion` points at the same `COMPANION` instance, so there is still a single companion object and not a second one. The `cardView` field is initialized from `card`, so `card` must already be set by the time field initializers run. That needs a look. It also means that if `card` is ever reassigned, `cardView` will go stale. The setters only delegate to `applyCorner` and `applyCardStyle`.

The same kind of aliasing appears in other classes, such as ScreenReferrerHost, ActionPanel and LifecycleScopeKt. A test should check three things. `FixedMeasure.Companion` is identical to `COMPANION`. `cardView` is the same object as the inner card. Each new setter has the same effect as calling `applyCorner` or `applyCardStyle` directly.